The multiplayer session code talks to Google Play Games real-time multiplayer through short, unclear names: a client typed as `n`, calls like `c_2.m.a(...)`, and room accessors such as `room.b()` and `room.i()`. Nobody can tell at a glance whether a call sends a message, leaves a room or creates one, and that makes changes to the session risky. The session, its listeners, the activity-result handling and the tests should use the library's documented names, with callers passing a `GoogleApiClient`. Sending, joining, leaving and room configuration must behave exactly as they do today.

Today `MultiplayerSession` stores its client as `n`, and both its send and leave calls into the games library go through `c_2.m.a(...)` with a different argument list. In the send loop, `c_2.m.a(client, reliableListener, chunkData, room.b(), tg)` sends one chunk to one participant. In `leave`, `c_2.m.a(client, roomUpdateListener, room.b())` leaves the room. `allPlayersJoined` walks `room.i()` and checks `Participant.e()`. `createRoomConfig` gets a builder from `realtime.f.a(roomUpdateListener)` and then calls `a(...)` twice, once for the message listener and once for the status listener. The four listener fields are typed as `l`, `realtime.k`, `realtime.b` and `realtime.d`.

The trouble is that every operation is named `a`, so which one runs depends entirely on overload resolution by argument type. A reader cannot tell leaving a room from sending a message without checking parameter types, and the builder's two `a` calls look identical apart from their arguments. The code works, but it is fragile to edit and hard to review. Each of these corresponds to a documented Play Games call. The client is `GoogleApiClient`. Sending is `Games.RealTimeMultiplayer.sendReliableMessage`, leaving is `leave`, the room id is `getRoomId()`, the participants are `getParticipants()`, and the connection check is `isConnectedToRoom()`. The builder comes from `RoomConfig.builder` with `setMessageReceivedListener` and `setRoomStatusUpdateListener`. The listener types become `RoomUpdateListener`, `RoomStatusUpdateListener`, `RealTimeMessageReceivedListener` and `RealTimeMultiplayer.ReliableMessageSentCallback`.

I could wrap the unclear calls in small local helpers with readable names, or annotate each call with a comment. Both leave the unclear types in every signature, including the public constructor and `createRoomConfig`'s return type, and add a layer that has to stay correct by hand. Switching straight to the documented names removes the ambiguity at its source. The compiler then checks that each call resolves to the method I mean, rather than to whichever overload matches.

This has to be a pure rename. The chunking into pieces of at most 1396 bytes stays as it is, and so do the loop that skips `myId` and the `minPlayers` threshold and early `return false` in `allPlayersJoined`. The raw `Iterator` with its cast to `Participant` also stays. The `leave` branches keep their order and state transitions: CANCELED first, LEAVING only when a room exists. I am careful that each `a` overload maps to the right named method. Mixing up the leave call with the send call would still compile only if the signatures happened to line up, so I check every call against its arguments.

The public surface changes, so other code must follow. `ActivityResultHandler` takes the client in its constructor and builds rooms from `createRoomConfig()`. Its builder calls become `setVariant`, `addPlayersToInvite`, `setAutoMatchCriteria` and `build`, auto-match criteria come from `RoomConfig.createAutoMatchCriteria`, and it creates the room with `Games.RealTimeMultiplayer.create`. `RoomListenerAdapter` implements `RoomUpdateListener`, so its `a` overrides become `onLeftRoom`, `onRoomCreated` and `onRoomConnected`. It also uses `getParticipantIds`, `getParticipantId`, `Games.Players.getCurrentPlayerId` and `getWaitingRoomIntent`. `RoomUpdateAdapter`, `MessageListener` and `ReliableSendListener` must implement the newly named interfaces too. Whatever test helper builds clients, such as `CloudSaveTest.client`, probably needs to return `GoogleApiClient`, and that still needs a look.

For verification, the existing `MultiplayerTest.twoPlayersHandshakeExchangeALongMessageAndLeave` covers the important behavior once it uses the same names. The host invites the guest's player id, the state reaches AWAITING_PLAYERS, a waiting-room intent starts, the handshake completes, and a message long enough to need several chunks arrives intact. Leaving should return both sessions through the LEAVING path to reset. If that test passes unchanged apart from the renames, the mapping is right.